The category store no longer builds against the rest of the app. It imports helpers from packages that have moved. Its sort entry point expects callback types that callers no longer pass. The favourite toggle bumps its update counter through a helper that doesn't fit the counter state type now used elsewhere. It needs to compile again with the same sorting and toggle behaviour.

Today the store imports Consumer from app.functions and StringChecks from app.text. Both probably live under functions and text now, so I repoint those imports. applySort takes four Consumer arguments. Callers now hand over one-argument j4.c_2 callbacks, the same interface StatusCallback implements, so I retype the four parameters to j4.c_2. Its semantics stay the same: only indices 1 to 4 reorder, index 0 and any other index return the same list, and index 3 goes through collectFiltered. The functions.Consumer import may then be unused in this file, so I need to check whether anything else here still refers to it.

The toggle path calls LazyListUtils.add(updateCount, 1). Int state elsewhere is now typed as J.i0_2, as with ParentalLockStore.revision. So I wrap updateCount with J.i0_2.of and advance it by 1 through LazyListUtils.advanceCursor. I'm not reworking the counter's own type here, because that would spread to every reader of updateCount. A test should check that each toggle, adding or removing, raises updateCount by exactly 1. It should also check that applySort with index 0 returns the identical list.